Several activities look up views through a second ID class, R.id_2, instead of the standard R.id. In the advanced settings screen this covers the back button (left_ll) and the free and total storage labels in the SD-card popup. This split is inconsistent with how the other IDs in the same screens are referenced. It also ties the code to a separate ID holder that is unclear. All of these view IDs should resolve through the normal R.id so the screens build and behave consistently.

In AdvancedSettingActivity most views already go through R.id, for example setting_wifi_rl, setting_defence_rl and share_rl in onClick. A few references use R.id_2 instead. These are the left_ll listener registration in setup, the matching left_ll branch in onClick that calls finish(), and the setting_devicefree_tv and setting_devicetotal_tv lookups on the DialogUtil popup's content view after a successful SD-card format. Having two ID classes means a view's constant could differ depending on which one is used. The listener registration and the onClick comparison for left_ll both use R.id_2 today, so they agree with each other. Moving them together keeps that pairing intact.

I'll point every one of these at R.id and change nothing else. Keeping R.id_2 and moving the rest to it would go against the dominant pattern. The same rename is needed in AddCarmeraReadyActivity, PayHistoryActivity, BoxQrCodeAddActivity, AddCarmeraSearchActivity, AddCameraMoreActivity and probably other files. In each, the findViewById calls and the getId comparisons have to move together, or click handling breaks. I still need to check that the layouts actually declare left_ll, setting_devicefree_tv and the other IDs, so that they exist in R.id. The existing null check on freeTv in the format-success path stays as it is. A test should confirm three things: tapping left_ll finishes the activity, the popup's free and total labels are found and updated after formatting, and no R.id_2 references remain.